The support-email click handler, like many other listeners in the app, calls its null checks through a helper class in the `ads` package instead of the Kotlin standard library's own intrinsics. Null-check logic ends up in an unrelated ads package, and it duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I want these checks to go straight to the standard Kotlin runtime across the codebase. This listener is one of the files to move. Its behaviour must not change: the same dialog dismissal, device string and email flow, and the same check labels.

Right now the listener's onClick does a series of null checks through `KotlinIntrinsics` from the `ads` package. It checks the dialog as "$d" and the activity as "this$0", then checks `Build.MANUFACTURER`, `Build.MODEL`, `Locale.US`, and the results of `toUpperCase`, each with its own label. After that it builds the device string. If the model contains the manufacturer (a case-sensitive match), the model is uppercased on its own. Otherwise the uppercased manufacturer is placed before the model. The checks are ordinary parameter and expression null assertions. They match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in name and arguments, so a separate copy under `ads` adds nothing.

The change is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. Every argument and message string stays exactly as it is, so any failure still reports the same name. I am not touching `StringUtils.contains` or the locale handling, so the device-model logic stays as it is.

I will not keep `ads.KotlinIntrinsics` as a thin forwarder. That would leave the odd dependency in place. Calling the runtime class directly is what the rest of the sweep does too: the preset, search, action and asset-loader listeners get the same swap. I still need to grep the whole project for any remaining `KotlinIntrinsics` reference before anyone decides whether the class can be deleted. I also need to confirm the Kotlin stdlib is on the classpath for this module.

For tests, one should check that the device string comes out in both forms. With model "X1" and maker "acme" it should be "ACME X1". When the model already contains the maker, it should be the model uppercased. A test should also check that a null dialog or activity still throws a NullPointerException-style failure that names "$d" or "this$0".